The English comments scattered through the self-info screen mostly retell what the next line of code does. They cover how APP_TYPE picks the back destination, how the QR bitmap is built, how taps outside a field hide the keyboard, the pixel layout in encodeAsBitmap, the order of network-type checks, the forced update, and how the QR popup closes. They add noise and will drift as the code changes.

I want them gone so the screen reads cleanly, keeping only the existing short Chinese doc notes. The screen's behaviour must not change. The sibling settings, version list and my-settings screens get the same tidy-up.

Today SelfInfoActivity carries a layer of English commentary on top of code that is already plain. In onCreate a comment says APP_TYPE is read before the layout and explains what the default 0 means. Another says the QR bitmap is built once from getDeviceSN() and may stay null. Further comments sit on dispatchTouchEvent, inside isShouldHideKeyboard with a worked numeric example, on encodeAsBitmap about the 500x500 array size and row-major indexing, inside getNetTypeName, on updateApp and on CustomPopup. Each one narrates the statement right below it or spells out a consequence the reader can work out from the code.

That narration is the problem. A comment that restates a condition, such as the strict comparison in isShouldHideKeyboard or the offset = y * width indexing, has to be kept in step by hand whenever the code changes. Nothing checks that it still matches. Several of these comments also make claims that reach beyond the lines they sit on. One is about where the back text ends up, another about what the popup shows when the bitmap is null, another about whether a touch outside dismisses the popup. If someone changes the layout or the popup setup, those statements quietly become wrong.

I am choosing to delete them rather than rewrite them more tightly, because the code around each one is already self-explanatory. Rewording would only shorten the same duplication. I will leave the existing Chinese Javadoc-style notes in place, such as the @return note on isShouldHideKeyboard and the "获取网络类型 4G 5G" header on getNetTypeName. They are short, and they describe purpose rather than mechanics.

The same treatment applies to VersionListActivity, SystemSettingActivity and MySettingActivity, which carry the same style of commentary. In SystemSettingActivity, one comment on rlAgreementMode is worth keeping in a shorter form. It says the row is shown only once mode 0 is picked in the mode dialog. That fact lives in a different method from the line that hides the row, so a brief pointer still earns its place. Everywhere else, the comments come out entirely.

The edge case to watch is purely mechanical. Removing a block comment must not swallow a neighbouring annotation, Javadoc or statement. The @Override above dispatchTouchEvent and the class declaration of CustomPopup must stay directly under where the removed blocks were. The nested loop in encodeAsBitmap must keep its structure once the inner comment goes. No identifier, string, constant or control flow changes. The service phone text, the 500x500 encoding size, the update check mode and the APP_TYPE default of 0 all remain as they are.

Since this is behaviour-neutral, a test should only confirm that nothing moved. The project should still compile. The self-info screen should still show the server address and phone number. The QR popup should still open and close through iv_cancel. Tapping outside a focused EditText should still hide the keyboard. Both back controls in the version list should still reach the same destinations. A quick review confirming that only comment lines disappear, apart from the one shortened note, is the main safeguard here.